On the tracking barcode screen, if I scan a barcode that has inventory records, the inventory table fills in. If I then scan a barcode that is not found, the table still shows the rows for the previous item. It looks as if the unknown barcode had inventory history. A not-found barcode should leave the inventories table empty, so staff are not misled by stale data.

In Inv57ItemExploreComposite, the path taken when a typed barcode matches no item resets the displayed item fields to empty placeholders. That is the long call with -1, EMPTY, 0 and blank characters. It never touches the inventories table, though, so whatever rows the last successful lookup loaded stay on screen. The fix is to clear the table's data in that same not-found branch and refresh it, using table.setData(null) followed by table.refreshTable(). This keeps the reset next to the field reset instead of adding a separate clearing step before every lookup. A found barcode repopulates the table anyway. I should check that refreshTable copes with null data and leaves zero rows rather than failing.

The test seeds one INVITEM57 row for a new item and builds the composite in a throwaway Shell. It sets the barcode StyledText to the tracked barcode and expects one inventory row. Then it sets a barcode that matches nothing and expects zero rows. The shell is disposed in a finally block.